The prepaid counterparty add/edit view model no longer builds. The shared code it relies on has moved on: RxJava 3 in place of RxJava 2, a renamed extension for posting LiveData state updates, a differently named disposable container in the base view model, and a validator that is now called as a plain function. The sibling counterparty view models are already updated. This one needs the same treatment so the module compiles again. Loading operators, checking the phone number's operator, validating the name and saving must all keep working exactly as they do today.

The prepaid view model does its work through Rx chains. One fetches the top-up operators and preselects the counterparty's `operatorCode`. One checks a cleaned phone number against an operator. One saves the counterparty. Each runs on `Schedulers.io()` and pushes state changes with `mutableViewState.postUpdateValue`, because the callbacks run off the main thread. Each ends with `subscribe({}, {})` and `addTo(compositeDisposable)`. `onNextClick` validates the name with the receiver form `name.genericErrorRes()`. Every one of these depends on a shared API that has since changed.

I'm following the sibling view models rather than picking my own style. The payer view model now uses `stateData.postUpdatedValue`, the RxJava 3 packages and `addTo(disposables)`. The domestic view model calls `genericErrorRes(toName)` as a plain function, and the generic add/edit view model also adds to `disposables`. So the extension import becomes `postUpdatedValue`, and every call site switches to it. `Schedulers` comes from `io.reactivex.rxjava3.schedulers`. Each subscription goes into `disposables`, and the name check becomes `genericErrorRes(name)`. I could keep a local alias or a thin compatibility wrapper for the old names, but that would leave this file as the only one off the shared conventions, and the comment above the operator fetch already names the posting helper. I'll update that comment so it says `postUpdatedValue` and stays true.

There are several spots to get right. The extension is called in the operator-fetch success and error paths, in the phone-check success and error paths, and in `resetAfterPhoneCheck` and `resetAfterSave`. Missing any one leaves a compile error. `updateValue` keeps its current import and name, and I won't touch it. `addTo` isn't part of the old-package imports I'm replacing. It has to accept an RxJava 3 `Disposable` and whatever type `disposables` has, and the payer view model imports it from `io.reactivex.rxjava3.kotlin`. I still need to check which `addTo` this file resolves to and change it if it targets the old types. The phone check also posts `ViewEvent.ErrorOccurred` through `mutableViewEvent.postValue`, and that doesn't depend on any of the renamed pieces.

Behaviour must stay the same. The empty error consumer in each `subscribe` still keeps errors that `doOnError` has already handled away from RxJava's global handler. In RxJava 3 an unhandled error there would still go to the plugin error handler, so dropping the `{}` error consumer is not an option. `doFinally` still clears loading after the phone check and after the save, whether they succeed or fail. The operator lookup still treats an index of -1 as "operator not found" and only updates the selection when `index > -1`.

`genericErrorRes(name)` has to return the same nullable string resource as the receiver form did. `onNextClick` relies on null meaning "valid". The domestic view model uses `?.let(::genericErrorRes)` for its nullable fields. `name` here is passed directly, and I'll confirm it is non-null so a direct call fits.

Tests should pin down the observable behaviour, not the renamed calls. With a trampoline scheduler swapped in for io, a successful operator fetch should clear `loadingVisible`, show the main view and preselect the operator whose code matches the counterparty's. A failed fetch should hide the main view and show the error. When the phone check resolves to a known code it should select that operator, and when the code is unknown it should leave the selection unchanged. Loading should be false after both the phone check and the save, on success and on failure. A blank name should produce an error from `onNextClick`, and a valid one none. The subscriptions should also be disposed when the view model is cleared.